The home screen pager lets the user swipe to a fourth page that repeats the settings screen, even though only three pages are named for the tabs. The pager should show exactly the named pages, so the tabs and swipeable pages stay in step.

The init block builds fragmentList with four fragments: MainCameraFragment, the "/app/setting" route, the "/mediaLib/main" route, and "/app/setting" a second time. fragmentMap names only three pages. getItemCount currently returns fragmentList.size, so the pager reports four items, and the user probably reaches an unnamed duplicate settings page. The tab titles, which I think come from the map, then cover only three of the four pages.

One fix would be to drop the fourth add from the list. Instead, I make the count follow fragmentMap.size, so the map alone decides how many pages exist. Positions 0 to 2 still index valid list entries, so createFragment probably keeps working. I also reword the comment, which claimed getItemCount counts all four entries. I still need to check that nothing else relies on a count of four. A test should pin down that itemCount equals the map size, three, and that swiping stops at the media library page.